The purge helper in the backup server keeps the caller's session-id list as-is on the first registration for a directory. If the caller later changes that list, what gets purged changes too. A second registration for the same directory throws if the first list was fixed-size, such as one from Arrays.asList. Registering ids should capture them at call time and always accept later additions.

Right now PurgeHelper checks purgeMe for baseDir. If it is absent, it puts the caller's sessionIds list straight into the map. If it is present, it calls addAll on whatever list was stored. That creates two problems from one cause. The map aliases the caller's object, so later edits by the caller silently change the purge set. The later addAll also mutates that caller-owned list, and it fails outright when the list is immutable or fixed-size. The fix is to store a copy, a new ArrayList built from sessionIds, on first insertion. The existing addAll path then always appends to our own mutable list, and the comments can say that instead of warning callers.

I am not copying in the addAll branch because addAll already copies the elements. Tests should pin two things. Calling twice for one baseDir with Arrays.asList arguments must not throw and must keep both sets of ids. Changing the caller's list after the first call must not affect what is purged.